The UPC-A encode path in ContentInfoWrapper returns a project-local bit grid type instead of the standard ZXing matrix. Callers and writers that expect ZXing's matrix type cannot use the result directly. The encoder should return ZXing's matrix so it interoperates with the ZXing writer contract.

Right now ContentInfoWrapper.encode takes contents, a format int and hints, and returns a BitGrid from the matrix package. It throws IllegalArgumentException for any format other than 15, naming the format through FormatNames.nameOf, so only UPC-A gets through. The problem is the return type. The interface this override satisfies, probably the CodeWriter or BarcodeWriter contract, is meant to line up with ZXing's Writer, and ZXing code expects com.google.zxing.common.BitMatrix. I'm switching both the import and the return type to BitMatrix instead of adding a conversion from BitGrid. A conversion would copy every bit and keep two parallel types in circulation.

This only compiles if the overridden interface declaration also returns BitMatrix, and if whatever writer encode delegates to produces one. Both still need a look, along with any other callers or subclasses that take BitGrid. The format check and its message stay as they are. A test should encode a valid UPC-A string with format 15 and assert a non-null BitMatrix comes back. It should also check that any other format still throws IllegalArgumentException.